On the balance/wallet detail screen, a failed request while loading the next page leaves the pull-up loading indicator spinning. The page counter also stays advanced, so the failed page gets skipped on the next try. A failure should end the load-more state and let the user retry that same page.

In init_data2 the code calls walletModel.TeacherRemainDescGetList with currentpage, pagesize and select_date. The onFailure callback only casts the throwable to ResultException and passes ret and msg to functionClass.totalfunction. It never ends the SmartRefreshLayout load-more animation, so the footer stays busy. The caller probably increments currentpage before calling, so after a failure the counter points one page past the last one that actually loaded. The next pull would then fetch the wrong page.

At the top of onFailure I decrement currentpage and call finishLoadMore(false) on the refreshLayout, both before the try block. That way they run even if the cast throws. Passing false tells the layout the load did not succeed. The edge case is a failure during a pull-to-refresh or the first load. The decrement could then push currentpage below the first page, so I need to check how refresh resets the counter. A test should confirm that after a failed next-page request the footer stops, and a retry asks for the same page number.